The MySQL value encoding corrupts characters outside the basic plane, such as emoji. Each UTF-16 half of such a character gets its own backslash prefix, so the halves are separated. Strings and LIKE patterns holding these characters should be encoded with the character kept intact, not split by escape prefixes.

Right now encodeCharacter in MySQLSQLiHelper looks the char up in stringValueEncodingMap, and the LIKE variant uses likeValueEncodingMap. Anything not in the map comes back as a backslash followed by the char. That is fine for BMP characters, because MySQL drops a backslash before a non-special character. But encoding is per char, and a supplementary character is two surrogate chars. Each half therefore gets its own backslash, which puts a stray backslash between the high and low surrogate. The pair stops being a valid sequence, and the value that reaches MySQL probably no longer matches the original.

The smallest fix is to leave surrogate halves unprefixed in both encode methods, using Character.isSurrogate. Neither half is a MySQL special character, so no escaping is lost. I do this after the map lookup so mapped characters still win. The static comment describing the prefix rule also needs updating. A test should encode a string holding an emoji, plain and in LIKE mode, and check that the pair comes out adjacent and unprefixed while the surrounding characters still get their usual escapes.